On the installments payment-details screen, the lazily provided navigation arguments come back as an unrelated cancellation object, so the pay-at-branch option and the guest check at place-order cannot read signAtBranch. The screen should receive a proper payment-details argument object carrying that flag.

In case 2 of InstallmentsFragmentAction, the code first forces the fragment's lazyDelegate and casts its value to modules.ProductQtyInputHandler. It then reads InstallmentsPaymentDetailsFragmentArgs through y1.h_2 and returns a Cancellation built from args.signAtBranch. The fragment wires argsLazy, and now guestLazy, to this provider. It expects a paymentdetails.InstallmentsPaymentDetailsArgs, which exposes the single flag as enabled for the fragment and as isGuest for the place-order click. A Cancellation probably fails that cast, and in any case it has neither field. The fix is to return the new args type directly from signAtBranch rather than adapt each caller to read Cancellation.

The fragment now injects app.modules.ProductQtyInputHandler, so the cast and import here must move to that package. Otherwise forcing the delegate would fail before the args are read. A test should check, for signAtBranch true and false, that the lazy value has the args type and that enabled and isGuest both equal the flag. It should also check that resolving the value does not throw on the handler cast.